Robolectric screen tests each carry their own copy of the logic that takes the activity another activity just started and builds it. ServiceCenterTest and AccountTest duplicate it with small differences. New tests that follow a click to the next screen should reuse one shared helper instead of copying it again.

Today ServiceCenterTest has a package-private static start(Activity) that reads shadowOf(from).getNextStartedActivity(), resolves the component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup().get(). AccountTest does the same thing split across its own open helper and a classOf(Intent) method. The cause is that nothing in the shared AppTest base class provides this, so each subclass writes its own. I will move start into AppTest as a public static method. Both tests already extend AppTest, so they call it with no qualifier. ServiceCenterTest drops its copy. AccountTest's open becomes a click followed by start(account), and classOf goes away. Putting it in the base class is better than keeping the ServiceCenterTest version and calling it from AccountTest, because account tests should not depend on another test class.

AppTest needs imports for Intent and Robolectric, and AccountTest's unused shadowOf and Intent imports can go. Its Robolectric import probably becomes unused too, which still needs a check. An unknown class name still surfaces as IllegalStateException. If no activity was started, getNextStartedActivity probably returns null and start fails with a NullPointerException, the same as before. The existing AccountTest and ServiceCenterTest cases that navigate between screens are what should keep passing.